When I search the production facility list and then pull to refresh or load more, the search keeps working on the list as it stood at my first keystroke. Facilities that the refresh or the next page brings in never show up. Clearing the search brings back the old rows instead of the current ones. Searching should always run over the data the list has actually loaded, including every refresh and every appended page. Otherwise new facilities stay invisible until I leave the screen.

Right now the adapter's filter copies the adapter data into `devices` on the first filter call and then filters against that copy every time after. Nothing updates `devices` when the paging base class clears data, replaces it on refresh, or appends a page. The snapshot goes stale. A refresh that adds a facility matching the query shows nothing. An empty query puts back whatever was captured at the start, not the current full list. The filter also reads `devices` directly while other code may be changing it.

The snapshot has to follow every data mutation. I'll override `clearDatas`, `clearAndAppendData` and `appendDatas`. Each one updates `devices` under `lock` when the snapshot exists, then calls super. I'm assuming `clearAndAppendData` in the base class goes through `appendDatas`. That needs confirming, because if it does, my override of `clearAndAppendData` should only clear the snapshot, or the new rows get added twice. Dropping the snapshot on every change would also fix staleness. But the snapshot exists because the live adapter list holds filtered results, and that live list can't serve as the source. So keeping the snapshot in step is the approach. When `devices` is null, no filter has run yet, and the first filter will take its snapshot from the live data anyway. `appendDatas` also has to handle a null page.

In `performFiltering` I'll copy `devices` under `lock` into a new list before iterating, so a concurrent append can't break the loop. The test should search a term that matches nothing, add a matching facility on the server, refresh, and expect exactly that one row. It should then clear the search and expect all three rows.